In the item details screen, the two drawables behind the floorplan and EPC buttons are called `d1` and `d2`, and the bitmaps taken from them are `d3` and `d4`. None of these names says which image is which. Anyone reading the code that enables or greys out the floorplan and EPC buttons has to trace the assignments back to tell them apart, and it is easy to mix them up. The names should say what each one holds. The screen's behaviour must stay exactly the same.

The class keeps two `Drawable` fields, `d1` and `d2`, initialised to null. In the `case 2` branch of the handler, `floorplanNum` is compared with `d1` and `epcNum` with `d2`, which tells me `d1` is the floorplan image and `d2` is the EPC image. That branch pulls a `Bitmap` out of each one into locals `d3` and `d4`. It then enables `floorplanBtn` only when the count is non-zero, the drawable and bitmap are non-null, and the width is greater than zero. `EPCBtn` follows the same rule. Otherwise the button gets the same background with alpha 120. The logic is fine; the problem is that four opaque numbered names hide which image each check is about. The comment above the case also names `d1` and `d2`, so it needs to follow.

I'm going with a plain rename: `floorplanDrawable` and `epcDrawable` for the fields, `floorplanBitmap` and `epcBitmap` for the locals. I'm not tidying the logic at the same time. I could drop the drawable null check that the bitmap check already covers, or pull the enable/disable pair into a helper. Mixing that in would make it hard to see that nothing changed, so it can wait for a separate step. The `BitmapDrawable` casts stay as they are.

The fields are private, so every reference is inside this class. The places that assign `d1` and `d2`, probably where the floorplan and EPC images finish loading, must be renamed too, or the class won't compile. I'll rely on the IDE's rename and then search for any leftover `d1` to `d4`. A useful test pins down the button states for each pairing of count and image: count zero with an image loaded, non-zero count with no image, and non-zero count with a zero-width bitmap. Checking these before and after confirms that each button still reads its own drawable.